After a customer publishes a review of a completed booking, the app tries to open a follow-up screen of type 66, and nothing handles that type. The customer gets nothing useful once the review closes. The wanted behaviour is for the customer to land on the review they just published, showing the professional's "View profile" link and the quoted review text with their name. The bookings test should then check that this screen really appears, not only that an intent with type 66 was started. It should also confirm that returning to the home screen afterwards still works.

Today the my-bookings test drives a review through its steps: it sets the rating, types the content, submits and confirms in the dialog. It then checks that the review screen is finishing. After that it only peeks at the next started activity and asserts that its "type" extra is 66. The test's own comment admits the code has no screen for that type. On the app side, the screen host switches on the "type" extra and has no branch for 66. I am making type 66 resolve to FragmentReviewDetails, with "review_id" taken from the sticky ReviewSuccessEvent on the EventBus. That way the screen shows the review just published without me passing anything new through the intent.

With a real screen in place, the test can do more than inspect an intent. It can use app.next() and assert through Customer.shows that the screen shows "View profile" and the quoted review ending in "—Mei Ling". That pins down both the routing and the lookup of the sticky event. If the event were missing, the lookup would probably fail with a null dereference, so the test confirms that the submit flow posts it before type 66 starts. I no longer need shadowOf or RuntimeEnvironment, so those imports go.

The home screen now keeps running underneath a new screen, so I want its lifecycle to be realistic. While the review covers home, Android would have paused and stopped it. Once the review's screens close, it would restart, start and resume it. I drive home through these callbacks with the Instrumentation from InstrumentationRegistry: pause and stop before submitting, then restart, start and resume after checking the details screen. The existing steps then run against a home screen that has gone through a real stop and restart. Those steps are tapping "Party Makeup", opening SHOP_REVIEWS_SCREEN and finding the new review there. This way the test catches any refresh logic in home that depends on onStart or onResume.